The REST client methods in FreeProductRestClientImpl each declare a local result variable, often set to null first, then assign the parsed response to it and return it. This adds noise and makes a reader wonder whether the null is ever returned, when it never is. The methods should return the parsed object directly. Behaviour must stay the same: the same request, the same response type, and the same exceptions when a request fails or a body does not map. The same tidy-up is wanted in the sibling user REST client.

Each fetch method in this client builds a uri, calls get or post to obtain the response string, and passes that string to mapper.readValue with the matching response class. The free product lookup by id, the two methods returning FreeProductListResp and the two returning UserFreeProductSubscribeListResp all follow this pattern. Most of them declare a variable such as product, productList or subscribeList. Several set it to null, overwrite it with the parsed value after the get call and return it. The null start is never observable. If get or post throws, or readValue throws on a body that does not fit the class, the exception leaves the method before the return. So the temporaries only suggest a null path that does not exist.

I'll return the result of mapper.readValue directly in each method. I could instead keep the variables and just drop the null start, but a variable used once on the very next line adds nothing. Returning the expression states the contract plainly: either a parsed object comes back or an exception propagates. The uri building, the NameValuePair arguments, the headers and the target classes all stay as they are. The existing comments on the id lookup, about the unencoded id and where exceptions come from, stay accurate after the change. I'll apply the same edit to the user REST client so the two clients read alike. There I'll leave the System.out.println of the response alone, since removing it would change behaviour.

No logic changes, so no new test is needed. If there are tests, they should check that each method still returns the object mapped from a given body, and that a non-mappable body or a failing request still surfaces as an exception rather than a null return.